The lifecycle and menu callbacks in our activities report "method finished" to a tracing helper, but each screen calls it under a different class and method name. This one goes through an aspect manager with an "around … after invoke" call; others use onMethodExit or afterMethod. The scanner view calls on this screen are two-letter names (mt, mr, mv, mm and so on) that say nothing about what they do. I want every screen to report through one tracing entry point. The scanner and flashlight calls should read by what they do, with no change in behaviour.

Right now the lifecycle overrides in this activity (onStart, onStop, onDestroy) each build a JoinPoint with Factory.makeJP. They run their body in a try and, in finally, call AopManager.aspectOf().aroundActivityMethodAfterInvoke(joinPoint). GoodsListPriceActivity calls TraceManager.aspectOf().onMethodExit from an aspect package. ChangeWechatUserActivity calls afterMethod. It is one hook with three spellings, so nobody reading an activity can tell they are the same thing. I am settling on a single TraceManager in com.miletro.aop.trace with afterExecution(JoinPoint). It logs the class and method that finished and swallows any Throwable. Every call site then points at that one class.

The "never throws" property is the reason the hook can stay in finally. A throw from a finally block would replace the method's own exception or result. The existing comment in onStart says the after-advice runs even when the body throws, and that holds as long as afterExecution catches everything. So the try/finally shape in each override stays as it is, and only the import and the call in finally change. I am not moving the call out of finally or making it conditional. That would lose the trace when the body throws, which the comment says we want.

The second part of this file is the scanner view. mt() and mr() in onStart, mu() in onStop, mv() and mw() in startScanner and stopScanner, and mm() and mn() for the flashlight are unclear names. I can read their intent from the code around them. onStart starts the camera and shows the scan rectangle. Then it begins spotting only when mRlInputCodeArea is GONE. The light area toggles mm/mn depending on lightOn. The "输入条码" branch calls mn() with a "关掉手电筒" comment. So the mapping is startCamera, showScanRect, startSpot/stopSpot, stopCamera and openFlashlight/closeFlashlight. The comment in onStop that names mm() has to follow the rename too. The view class probably needs the matching descriptive methods, and I still need to check that every caller of the old names is updated.

The behaviour has to stay exactly the same, and a few edge cases matter. onStart must still skip startSpot when the manual-input panel is visible, so coming back with the panel open leaves scanning off. onStop still stops the camera before super.onStop(). It still resets lightOn to false and sets the hint back to scan_goods_light_open_str, so the next tap takes the open-flashlight branch. The input-code click still closes the flashlight and resets the flag and label before showing the panel.

Other files move with this. GoodsListPriceActivity switches its import from the aspect package to the trace package and uses afterExecution. ChangeWechatUserActivity renames afterMethod. The static join-point setup there and in UserDataActivity uses factory.makeSJP and makeMethodSig in place of the unclear factory.a overloads. UserDataActivity also moves from UploadUtils to QiniuUtils, and to readable EventBus and picker-builder calls. After that, any other reference to AopManager or the old TraceManager package still needs a look so nothing stays on the old path.

A test should pin down three things. First, afterExecution is called once per traced method, including when the body throws, and the original exception still comes out. Second, afterExecution itself never propagates, even with a JoinPoint whose getThis() is null. Third, the scanner behaviour is unchanged. onStart starts spotting only when the input area is GONE. Toggling the light area alternates open and close and updates the hint text. onStop leaves lightOn false with the "open" label.